When the system recreates the account limit bottom sheet, for example after a configuration change or process death, it comes back with an empty title and a "0 of 0" limit and no dismiss callback. It should close in that case instead of showing meaningless data.

AccountLimitBottomSheetDialog keeps title, current, max and the onDismiss callback in plain fields. Only newInstance sets them, and they are never written to a saved state. So when the framework recreates the fragment on its own, the fields fall back to their defaults: an empty string, 0L, 0L and a null onDismiss. onCreateView then builds the ComposeView anyway, and the user sees an empty sheet whose actions call back into nothing. I could save the values in arguments or onSaveInstanceState. That would still lose the callback, though, because a lambda cannot be put in a bundle, so the sheet would show numbers but do nothing.

A null onDismiss is a reliable sign that the instance did not come from newInstance. I check it at the top of onCreateView and call dismiss() there. The view still has to be returned, so the ComposeView is built as before and torn down right after. I also document the fields so nobody adds state saving for just half of them. A test should recreate the fragment and assert that it dismisses. It should also check that a sheet made by newInstance stays visible.